When the arc panel is given an at-most height limit, for example with wrap_content inside a bounded parent, it sizes itself from the suggested minimum height. That often comes out at zero, so the panel collapses or shows too small. It should instead take its normal default height, capped by the parent's limit.

In onMeasure the width always takes the spec size. For the height, an exact mode (1073741824, MeasureSpec.EXACTLY) keeps the spec size. The unspecified case uses getDefaultWrapContentHeight(). The at-most case (Integer.MIN_VALUE) takes Math.min(suggestedMinimumHeight, size2). The suggested minimum height only reflects the background and any minHeight, so with neither set the panel measures to nothing under wrap_content, even though the unspecified path already knows a sensible default.

I will make the at-most branch use Math.min(getDefaultWrapContentHeight(), size2), which matches the unspecified path. I will also fix the comment so it stops describing the old behaviour. I am not taking the max with suggestedMinimumHeight, because the unspecified path does not honour it either and the goal here is only a sensible wrap height. A test should check several things. Under AT_MOST with a large limit, the measured height equals the default. Under a limit smaller than the default, it equals the limit. The EXACTLY and UNSPECIFIED cases should not change.